The fast-scroll bubble on the track list shows the wrong letter. When the user drags the scroller, the section label comes from whatever row the cursor happens to be on, not the row being scrolled to, so letters jump around or stay stuck. The track adapter should give the first letter of the title at the requested position. It should also follow the same section-label and cursor-binding contract that the other list adapters are moving to.

Right now TrackCursorAdapter.getSectionTitle(position) ignores its position argument. It reads column 1 from whatever row the shared cursor last sat on, and the comment in the method even says so. That row is wherever the most recent bind or other access left it, so the letter shown in the fast-scroll bubble lags behind the finger or is simply wrong. The fix is to call cursor.moveToPosition(position) before reading the title, inside the existing try. An out-of-range position then ends in the same place as any other read failure, the existing catch and no label, which is what the Javadoc promises for that case. I'm not checking the boolean from moveToPosition. I rely on the getString failure being caught, and a test should confirm that an out-of-range index yields no label rather than a crash.

The adapters are also being moved onto a shared contract. Across the adapters, SectionTitleProvider gives way to app.scroll.SectionNameProvider with getSectionName, and ActionClickListener and HolderClickListener give way to ClickHandler. CursorAdapterBase's abstract bind hook is now onBindCursorViewHolder, matching the new DuplicateAdapter and SongListAdapter, so bindCursor must be renamed here or it stops overriding. ArtistAdapter gets the same position fix in the same pass. Other implementers of the old interfaces probably need a look too.

A test should build a cursor with titles starting with different letters, leave the cursor on one row, and check that getSectionName returns the first letter of the title at each requested position. It should also cover a null or empty title and a position past the end.